The file helper class in `app.ads` is named `FileUtils2`, an unclear name that reads like a leftover duplicate. The class should carry the plain name `FileUtils`, and every caller in the app should refer to it by that name. The junk-clean, Wi-Fi speed test, recycle bin and media-clean features should behave exactly as before.

In `JunkCleanActivity`, `FileUtils2` is imported from `app.ads` and called in two places. One is `formatSize` on the cleanType 0 group's `cacheSize`, used for the cache size text. The other is `formatSize` in `updateCleaningSize`, where the result is split into its unit letters and its number. The same class is also used for size formatting, deletion, directory sizes, cache paths and file comparison in the adapter, the presenters, `JunkScanner` and `FileRecencyComparator`. The "2" suffix says nothing about what the class does, so I'm renaming it to `FileUtils`. This is a pure rename: method names and arguments stay the same, so `formatSize`'s output format, which the splitting code depends on, does not change.

A rename only works if it is applied everywhere at once. Any leftover code reference to `FileUtils2` will fail to compile, though the plain-text Javadoc mention in `FileRecencyComparator` would not and needs updating separately. I also need to check that no other `FileUtils` already exists in `app.ads`, and that no library class of that name is imported into the same files, which would make the name ambiguous. A successful build is the main check. It is also worth confirming that the formatted size strings on the junk-clean screen look the same as before.